When I select some "proposed appointment" rows in a dispatch batch and open the main-info maintenance view, any rows I did not select disappear from the bill's own entry list. Only the selected rows should reach the maintenance view, and the bill should keep all its rows.

Right now the handler gathers the `waitdisp` ids of the selected rows. Then it calls `removeIf` on `entryEntity`, which is the live entry collection of the bill, and passes that same collection to `showMainInfoView`. Every unselected row gets removed from the model as a side effect. The existing comment even admits this, but losing the user's rows is never what's wanted here.

I'll leave `entryEntity` untouched. I'll stream it, keep the entries whose `waitdisp` is in `waitDispIds`, and collect them into a new `DynamicObjectCollection` built on `entryEntity.getDynamicObjectType()` with a null parent, so the view gets a standalone subset. Copying instead of restoring the removed rows afterwards avoids any dirty-state or ordering churn. The non-empty-selection tip branch stays as it is. I still need to check whether `showMainInfoView` relies on the rows having a parent. A test should select a subset, open the view, and assert that the entry row count is unchanged and that only the selected rows were passed along.